Several game test classes carry their own copies of the same small helpers. These cover pressing and releasing a key on the launched activity, counting the entities of a given kind in the current level, and checking whether an error was reported to analytics. BossTest has its own key helper, and it reads the Analytics log inline. The copies have drifted in name and shape, so a fix in one does not reach the others. These helpers should live once in the shared test base, where every game test can use the same behaviour and naming.

Right now BossTest defines a private key(code, down) method. It calls launcher.get().onKeyDown or onKeyUp with a fresh KeyEvent. The press helper and the stomping loop are built on it. Its final assertion scans ShadowLog.getLogsForTag("Analytics") for a message starting with "GameError". EpisodeOneLevelsTest already has an identical method named hold, along with count and errorReported. DebugDialogTest also has its own errorReported, and EpisodeTwoThreeLevelsTest its own count. GameTest.walkTo writes out the raw onKeyDown/onKeyUp calls too. This is the same code several times under different names.

I'm moving hold, count and errorReported into GameTest as protected members. count and errorReported become protected static, and the ShadowLog import moves there as well. I'm keeping the name hold rather than key. EpisodeTwoThreeLevelsTest already uses key(int) for a full press-and-release, so a shared key(int, boolean) would overload it in a confusing way. hold also says plainly that the key stays down until it is released. In BossTest every key(x, true/false) becomes hold(x, true/false), press wraps hold, and the assertion calls errorReported(). The private key method and the ShadowLog import go away. The other test classes drop their copies in the same way, and walkTo uses hold. Subclasses that still declared a private static count or errorReported with the same signature would try to hide the base version with weaker access. They would not compile, so I'll remove them all so nothing stays shadowed.

This is a pure refactor, so the event order must stay the same: a down event, then the ticks, then an up event with the same key code. The error check has to match the same tag and prefix as before. The existing boss, episode and debug-dialog tests are the check here. They should pass unchanged and keep failing on a "GameError" Analytics log.